In class l0_2, some casts to n1_2 use the raw type with no type argument. This happens in the kind-2 coroutine branch and in the collector setup near the later branch. These spots should cast to a properly parameterized n1_2 so the code type-checks against the generic declaration and stops depending on raw types.

Right now the kind-2 branch casts arg1 to n1_2? on entry and casts arg2 to n1_2? again on resume when state is 1. The later branch casts arg1 to n1_2 and passes it as value into m1.e_2 together with holder and host. All three casts use n1_2 with no type argument. n1_2 is generic, probably because other work gave it a type parameter, so a bare reference either fails to compile or leaves the element type unchecked. The values come in as untyped arguments and nothing here knows the real element type, so Any? is the honest choice. Any? also covers nullable contents, where something like a star projection could block writing into target.

The cast sites need to agree with each other. Otherwise target, reassigned on resume, ends up with a type that conflicts with its initial cast. The state machine itself stays the same: it throws IllegalStateException when state is neither 0 nor 1 and calls p9.a_2.N on outcome in both paths. I still need to check that m1.e_2 accepts an n1_2<Any?> and that the other callers of n1_2 were parameterized the same way. A test should check that a kind-2 invocation suspends and resumes into the same target, and that the collector still receives the value.